On the symbol info screen, the Bid and Ask rows show the current price but give no hint of which way the price last moved. Users want each of these rows to carry a small colored mark: the growth color when the last quote step went up and the falling color when it went down. The mark should update as new ticks arrive.

Today the info table lists rows by title, and the existing test only checks that the Bid and Ask rows show the formatted prices from `Terminal.current().selectedGet("EURUSD")`. The quote record already has `getDirectionBid()`, compared against `SelectedRecord.DIRECTION_UP`, so the direction is known but the screen does not show it. The plan is to give each info row an image view with id `direction`. For Bid and Ask, its drawable gets tinted with `R.color.value_growth` or `R.color.value_falling` using a `PorterDuffColorFilter` in `SRC_ATOP` mode. The row layout and the code that fills the table both need changes, and the screen probably has to re-bind on each tick. Other rows' marks probably stay blank, which still needs a look.

The test sends a tick with `nextTick`, then waits until both rows' drawables carry a filter equal to the expected one. It finds each row by its `title` text under `R.id.info` and returns null if no row matches. I tie both marks to the bid direction so one expectation covers both rows. That assumes ask moves the same way in the test feed, which I should confirm. Comparing filters with `equals` relies on `PorterDuffColorFilter` equality by color and mode, so the code must build the filter the same way.